In the debug screen's host list, tapping a host selects it, but tapping the same host a second time does not deselect it, so the API URL stays set. A second tap on the selected host should clear the selection and reset the URL to empty.

HostList walks the hosts with forEachIndexed and gives each HostItem a click lambda wrapped in a plain remember with no key. That lambda is created once per position in the loop and then kept across recompositions. It closes over whatever hostItem was current on the first composition. After the first tap, the view model emits a new state in which that HostItemVo has isSelected true. The row redraws with the new flag, but the remembered lambda still passes the old, unselected HostItemVo to onHostItemClick. The view model probably sees "select this" again instead of a deselect.

I want to keep the lambda reuse but key remember on hostItem. A new item instance from a state change then rebuilds the lambda, and an unchanged item keeps the same one. Dropping remember would also fix the bug, but it would allocate a lambda on every recomposition. I also need to update the comment above the loop to describe the keyed behaviour. A Compose UI test should tap one host twice through HostListUi and assert that NetworkClient.apiUrl is set after the first tap and empty after the second.